Binding an e-mail address from the profile screen does not work. The form uses the view model's email as plain text and its code as a state, and it expects to trigger the code request itself. The view model does not offer those names or shapes, so the form and view model no longer fit together. The user should be able to enter an address, request a code, enter it and confirm. On success they see "绑定成功", the masked address is saved, and the page closes. With a wrong code they see the error and stay on the page.

BindEmailVm today holds email, verifyCode and loading as state objects built through g0_2.w with s3_2.a, names whose purpose is unclear. It reads the address as email.value and leaves the page with navigator.p(). The form now assigns viewModel.email = it, checks viewModel.email.isNotEmpty(), and reads and writes viewModel.code.value. So email has to become a delegated String property, and the code state has to be named code. loading becomes a plain mutableStateOf(false). safeEmail1 must keep reading the current value on every call, so it becomes a getter over email. The form also pulls in viewModelScope and launch, so it probably starts the code request itself. I am exposing that request as sendSms, which is not an override, and I still need to check whether FastVerifyVm still expects sendSmg.

The other changes follow the APIs the project now uses. SmsType.BindEmail.getValue() replaces .value, and MemberInfoState.memberInfo replaces memberInfoState, which is the name the new test asserts on. showErrorToast(it) replaces the extension-call form, and popBackStack() replaces p(). The bind flow itself stays the same. On success the view model shows the toast and masks the address: when there are more than two characters before the @ it keeps the first two and uses ****. It skips masking if the address already contains ****, so an address is never masked twice. The masked copy is stored first and then written to AppPrefs as JSON, so the saved value is the masked one. loading is cleared in both branches, and the page closes only on success.

A test should drive the real screen. A malformed address must bring up "请输入正确的邮箱". After a valid address, "获取验证码" must send a code to that address. A wrong code must give "验证码错误" and keep the user on the page, and the right code must give "绑定成功". The backend must store the full address, while MemberInfoState.memberInfo holds "ne****@example.com" for "new@example.com".